Coroutine bodies such as FileImportCoroutine implement an unclear two-argument interface, rt0, with a method named e. Nobody can tell from the signature what they are. They should implement Kotlin's standard two-argument function type so that readers and callers understand the contract at a glance.

FileImportCoroutine extends sy2 and implements rt0. Its single method e(scope, continuation) casts the scope to CoroutineScope and the continuation to Continuation, then switches on kind. rt0 appears to be nothing more than a generic two-argument function. The same shape recurs in PhotoGrouping and in AppUtils. There, s83.h receives an effect cast to rt0, and findSegment calls createNewSegment.e(current.d + 1L, current). I am replacing rt0 with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. Those two together match the standard interface exactly, so nothing else in these classes' behaviour has to change.

I am keeping the Object type arguments rather than narrowing them to CoroutineScope and Continuation. The bodies already cast internally, and callers such as findSegment pass non-coroutine arguments through the same type. Every cast, call site and @Override has to move in the same change. That includes s83.h's own parameter type and sy2, which probably still needs a look to confirm rt0 is not also declared there. A compile of the whole project is the real test. A small check that the effect launched through s83.h still runs would pin down that nothing is still dispatching through e.